Tests that need a logged-in anchor sign in through a static helper on the MeTab test class, MeTab.login(backend, phone). This couples unrelated test classes such as the bills, cash-apply and income tests to another test. Logging in should be something the test backend fixture itself offers, so any test can sign in directly through the backend it already holds.

Right now billsAndCashinHistoryLoad and cashApplySendsAWithdrawalWithinTheRest both begin with MeTab.login(backend, "13800000001"). IncomeTest's paging test does the same. The login logic belongs to the backend fixture: it talks to the fake server and probably leaves a token in SPUtil for later requests. Reaching into MeTab for it is awkward. The cleaner home is an instance method on Backend taking only the phone number, since the backend is already the receiver. The other choice would be a shared static utility, but that still passes the backend around for no gain.

The behaviour must not change. The token that IncomeTest reads through SPUtil.getInstance().getToken() still has to be set after the call. I still need to move the body into Backend and update every caller, MeTab included. I'll also check whether the static helper should be removed. The existing tests, run unchanged apart from the call, are what show the login still takes effect.